The config repository no longer compiles against the current database and config model APIs. It still reaches the media and lucky DAOs as properties on the database instance and calls the review-mode flag on the SDK config as a method. Update these call sites so the file builds again, without changing how channels, products or review mode behave.

ConfigRepository already reaches the coins DAO through the accessor getCoinsDao() on db. The other access points still read mediaDao and luckyDao as properties on AppDatabase.instance, and they read the review flag as config.isReviewMode(). The database now probably exposes its DAOs only through getter functions. The config model probably exposes isReviewMode as a property, not a function. If so, Kotlin rejects these references and the file does not compile. The fix is to call getMediaDao() and getLuckyDao() and to read isReviewMode without parentheses. That matches the getCoinsDao() style already used here.

I could also route everything through the injected db instead of AppDatabase.instance. That would change which instance is used, though, so I'll keep AppDatabase.instance as it is. The logic stays the same: channels are still wiped only when allChannelList is non-empty, inside withTransaction. Product and default-channel loads still read luckyDao's getAll(). Review mode is still cleared only when PrefStore says it is on and the config value is not 1. Other files that use these DAOs or the flag the old way need a look too. A compile check plus one test that config.isReviewMode != 1 clears review mode would pin this down.